The single digit betting screen crashes or loses its state whenever Android recreates it, for example after rotation or when the process is restored. The fragment has no way to get back its market and game ids. A null number list from the view model can also wipe out the current list. The admin-detail and wallet observers stay alive after the view is gone. Bet responses that arrive after the user has left the screen crash when they try to show a toast, and a failed response leaves the progress dialog on screen. The screen should survive recreation and late network replies.

Right now SingleDigitFragment has only one constructor, and it takes seven strings: marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine. It stores them straight into fields. When the framework restores a fragment it builds it reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even if it did exist, the seven values would be gone, because fields don't survive recreation. The sibling fragments TriplePanaFragment, DoubleDigitFragment and DoublePanaFragment have the same shape and need the same fix.

My plan is to add an empty public constructor. The existing one stays, so current call sites don't change, but it will also pack the seven values into a string array under the key "ids" in the arguments Bundle. onCreate will read that array back into the fields. I'm choosing arguments over onSaveInstanceState because the framework keeps arguments across recreation on its own, and they are already present on the first creation too. That gives one code path for both cases. The ordering inside the array has to match exactly between the constructor and onCreate. DoubleDigitFragment only carries five values, so its array is shorter. One edge case: if someone other than the system calls the empty constructor without setting arguments, onCreate will throw. That constructor exists only for the system. Null entries, such as an unused bettingTimeStarLine, are fine in a string array.

The single digit observer currently checks the field gameNumberModels for null instead of the incoming gameNumberModels1. The field presumably starts non-null, so the guard never blocks anything, and a null emission replaces the list. That would probably fail later when the list is used. The check belongs on the incoming value. DoubleDigitFragment, DoublePanaFragment and TriplePanaFragment have the same mix-up.

The observers for fetchadmindetailmodel and getwalletbalance are registered with getActivity() as the lifecycle owner. The comment even says so. Each time the fragment view is recreated, another pair of observers gets attached, and they keep firing into views that have already been destroyed. I'll switch them to getViewLifecycleOwner() and update the comments to match, as the number-list observer already does. In TriplePanaFragment, the roomdatabase observer on the profile list also uses getActivity() and is worth the same look.

The Retrofit callbacks for both bet-submission paths run whenever the reply arrives. If the user has already left, getContext() returns null and Toast.makeText fails. I'll return early from onResponse and onFailure when getContext() is null. Separately, progressBar.hideDiaolg() is only called inside the isSuccessful branch, so an HTTP error leaves the dialog up for good. Moving that call above the success check covers both outcomes. The odd spelling of hideDiaolg is the existing method name, so I leave it. The success path still dereferences response.body().getStatus() without a null check. I'm not touching that here.

Tests should pin down several things. Recreating the hosting activity, through rotation or with "don't keep activities", should bring the fragment back with the same ids and status. A null emission from the number-list LiveData should leave the previous list in place. After the view is destroyed, the observers should no longer receive updates. A delayed success or failure callback after the fragment is detached should not throw. A non-successful HTTP response should dismiss the progress dialog.